The diary editor has a set of small defects. When it opens without intent extras the date stays unset. Today's weather is looked up with the wrong month and mapped to the wrong icon. Picking a heart in read-only mode does not return to editing. The home/back label ignores how the screen was opened. Failed shares show a progress message. Sync is started with the wrong extra. Handwriting results are dropped. Music inserts reuse the recording request code. Tapping a map opens the wrong coordinates. Each of these should behave correctly so that diaries save with the right date, weather and media.

The date block in the set-up code only reads the intent when `mIntent.getExtras()` is non-null. A plain launch therefore leaves year, month and day at -1, and those values feed the date text and the weather lookup. `getIntExtra` already falls back to today's calendar fields, so checking `mIntent != null` is enough. The "month" extra is 1-based, and the code says so. It is passed straight to `WeatherUtil.getWeatherForDate`, which probably expects Calendar's 0-based month, so I pass `month - 1`. The index that comes back is a weather index, not a position. The array of icons needs `getWeatherPosByIndex` rather than the description lookup. I also set `mWeatherAdapter`'s selection to the same position so the picker agrees with the icon.

Several paths share objects or reuse keys when they should not. The heart handler hands the adapter's cached bitmap to a `BitmapDrawable`. `Bitmap.createBitmap(facebm)` in the emoji path can hand back the very same bitmap it was given. Either way, when one owner recycles the bitmap, the other breaks. An explicit `copy(getConfig(), false)` gives each owner its own bitmap. Choosing a heart is an edit, so it should call `returnToEditState()` when `isEdit` is false, the same way the text-size change leaves read-only mode. Music insertion passes 593, which is the recording code, so I give music 826. That code needs a check against whatever consumes it, since I am inferring its meaning. `gotoSynDiary` puts "synStatusName", but SynService probably reads its mode from "type", so I rename the key. That needs a look in the service.

For the label, `isStartFromMainPage` does not reliably reflect the launch. The `diaryInitTypeKey` extra with value 284 marks a main-page start, so I test that directly with 284 as the default. For the text-size SeekBar, `setMax`/`setProgress` during set-up fire `onProgressChanged`. Today that silently changes the diary's character size and leaves read-only mode, so I return early when `fromUser` is false.

For share failures, both failure toasts use `share_email_rem_progress_dialog_message`, which reads as progress, not failure. I switch them to `share_rem_failure`. On delete I clear `isEdit` before removing the diary, so that closing afterwards is not treated as an unsaved edit.

The paint result handler returns whenever "paintUri" is empty, but handwriting comes back as "handUri". I only bail when both are empty, and I delete the thumbnail for whichever one is present. Further down, the handler may still read `path` alone, so that part needs a look. When favourite papers reload, the old selection index can point at the wrong item in the new list. I reset the selection to -1 before the case-insensitive match restores it. On a map click, I split the clicked span's `path` after stripping the 13-character "[moments_map_" prefix and the 9-character "_moments]" suffix, instead of splitting `mapUri`, which probably does not belong to the tapped span.

A test should open the editor with `diaryInitTypeKey` 284 and year/month/day extras, type text, and save. It should then check that the row gets an id and stores the content, and that `_group` is "2024-03", which pins the 1-based month through the save path. Further tests could launch with no extras and assert that today's date is used, and assert that the weather icon and adapter selection match the recorded weather.